The import block in this test file is out of order. The three app.plugins imports (CustomSourceFactory, DownloadInfo, VideoPlayerPlugin) sit in the middle of the android.* imports. Imports should follow plain lexicographic order so the file matches the project's import style and formatter checks stop flagging it.

Right now the non-static imports begin with android.app.BackgroundServiceStartNotAllowedException, then the app.plugins classes, then the rest of the android.content and android.os imports, then com.sun.net.httpserver and java.*. Sorted lexicographically, "android." comes before "app." because 'n' sorts before 'p'. So the app.plugins group belongs after android.os.Looper and before com.sun.net.httpserver.HttpServer. They probably ended up in the middle when a package path was renamed and the sorter was not run again. Other files are being touched for similar package renames at the same time.

I am only moving those three lines. Nothing is added or dropped, and the static org.junit.Assert imports stay above in their own block. Behaviour does not change. The only thing to confirm is that the file still compiles and that any import-order or formatting check now passes.